The address selection screens, city selection among them, no longer compile against the updated shared domain and result APIs. The interactor and mapper parameters have new names, and the result's in-progress check is now a property rather than a function. These view models need to build again with the same behaviour.

In CitySelectionViewModel, loading cities calls interactor.getCities with a named argument selectedCountryIsoCode. The mapping passes selectedCityId to mapper.mapToUiEntity. Progress is posted through result.isInProgress(). The shared APIs appear to have changed underneath. The interactor probably now takes countryIso, the mapper takes selectedAreaIso, and MafResult exposes isInProgress as a property, which the sibling view models are also moving to. I keep the named arguments and only rename them, so each value still reaches the right parameter. The values themselves stay the same: args.selectedCountryIsoCode and args.selectedCityIsoCode. The mapper's new name says "area", which reads oddly for a city, but the value passed should not change.

Other collectors get an else -> {} branch in their when. That probably means their when is now used as an expression over a type with more variants. This file uses an if, not a when, so it needs no such branch. The postValue call stays as it is, because it runs on Dispatchers.IO. A test should check that inProgress still follows every emission and that Content results still fill the items.